The component still routes the application context through Hilt's internal ApplicationContextModule and its generated ProvideContextFactory. That ties the DI graph to Hilt internals. The goal is for the default manager and the other context consumers to get the application context from the component's own module, without those Hilt imports.

Right now AppComponent.defaultManager builds YLDefaultManager by calling ApplicationContextModule_ProvideContextFactory.provideContext on the component's applicationContextModule, and both of those types come from dagger.hilt.android.internal.modules. A module local to app.di.factory that holds the context in a final field X can give that context directly, with no static factory call. So in this file I drop the two Hilt imports and pass c.applicationContextModule.X to YLDefaultManager. For this to compile, the applicationContextModule field has to be of the local type. Its declaration and the code that builds it probably need updating too, and I still need to check both.

SwitchingProvider has the same pattern in several cases. Where it called Preconditions.checkNotNullFromProvides, I keep a null check on the context. Here defaultManager never had such a check, so I don't add one. A test should confirm that YLDefaultManager receives the same Context object that the module was built with.